Two bugs need fixing. Pressing the rate/market button on a device with no app-store app crashes the game, because nothing can open the market link. It should fail quietly. Separately, collisions between the cat and the tubes or the ground are only detected when Box2D orders the two fixtures one particular way. As a result, the cat sometimes passes through an obstacle without the game ending. Any such contact should end the game.

The market button's click handler builds a "market://details?id=ru.bralazo.cat" view intent and calls startActivity on it directly. On devices without a store app, Android throws ActivityNotFoundException and the game crashes. I'll wrap the call and catch that exception. Then I'll log a warning with Log.w that names the URI, so the button simply does nothing instead of taking the process down. Opening a browser fallback is another option. It would add a second URI and more behaviour than this fix needs, so I'm keeping it to a logged no-op. I still need to check that Log is already imported in this file.

In the contact listener, the condition only accepts "player" as fixture A against "tube", or "ground" as fixture A against "player". Box2D does not promise any particular fixture order. So "tube" against "player", or "player" against "ground", goes unnoticed. I'll make the check symmetric: either tag is "player" and the other is "tube" or "ground". That condition still only sets mNeedGameOver, and the update handler still runs the actual game over. The roof and side walls have no user data and stay skipped by the null check. The comment needs rewriting to match. A test should feed the listener both orderings for tube and for ground and expect the flag each time. It should also expect no flag for two tagged bodies that aren't player paired with tube or ground.